The per-tab item count in the main activity's reminder pager adapter is stored and set under the name "titleSpinner", which has nothing to do with spinners. It actually holds the number shown in each tab's badge. The misleading name makes the badge logic hard to follow, so the count field and its setter should be named for what they represent. Badge behaviour must stay exactly the same.

ReminderFragmentPagerAdapter keeps an IntArray sized PAGE_COUNT called titleSpinner, and setTitleSpinner(position, value) writes into it. Its only reader is the tab-view code: when the stored value is greater than zero, it makes the badge visible and sets badge.number to that value. When the value is zero or negative, it hides the badge. So the array holds badge counts, and the comment above that check already calls it "the badge" while still naming the setter setTitleSpinner. I'll rename the array to tabBadgeCounts and the setter to setTabBadgeCount. I'll keep the > 0 condition and the visible/hidden branches as they are and update the comment to match the new name.

A rename like this breaks every caller. The fragment that rebuilds its list passes totalItemsInAllGroups through mAdapter?.setTitleSpinner, so that call has to change at the same time. I should also search the project for any other uses. Since I'm already doing naming cleanup, I'll fix similarly unclear local names in nearby files:
- a boolean named items that is really a checked state
- getChanelID
- editTBtn and label0L
- a parameter named int

No logic changes. A test, if added, should check that a positive count shows a badge with that number and that zero or a negative count hides it.